The Robolectric screen tests for the "Mine" area leave two user-facing paths unchecked. Nothing verifies that the service center button on the Mine screen opens the service center. Nothing covers changing the avatar from Settings either. That flow picks an image, uploads it with the user's token, and remembers the returned picture address for later display. A regression in either path would go unnoticed until someone taps through the app by hand. The tests should pin both down, driving them the way a user does and checking what reaches the backend and what gets stored.

The existing Mine test logs in, seeds a saved sales QR code entry, taps the QR code button, follows into MyQrcodeActivity, and checks the salesQrcode request query. The service center button sits on the same screen but is never tapped. The cheapest place to cover it is that same test, just before the QR tap. I want to assert only that ServiceCenterActivity was started, not follow into it, because the test still has to keep driving the Mine screen afterwards. Screens.started looks like the right helper for that, as opposed to Screens.follow. I should still check that it doesn't consume the started-activity queue in a way that breaks the following follow call.

Avatar change gets its own test, settingsUploadsThePickedAvatarAndKeepsItsAddress. After logging in, I have the fake backend answer app/image_file/upload with an ok payload carrying a url, then start SettingsActivity and click btnAvatar. Launching the real picker under Robolectric is neither possible nor useful. So I read the next activity started for result from the Settings shadow and assert that its component is ImagePickerActivity. Then I feed back a result myself. The picker library probably returns its selection as a parcelable list under "ImageBeans", so I build an ImageBean from a small temp file with real bytes, so the upload code has something to read. I deliver it with Activity.RESULT_OK through receiveResult using the same intent, which makes the request code line up with whatever Settings used.

The upload is asynchronous, so I can't assert right after the result arrives. Screens.waitUntil polls until SPUtils holds "userphoto" equal to the URL the backend returned. That is the observable outcome the user depends on: the new address is kept. A bad response, or the path not being stored, would fail the wait rather than pass silently.

Finally I inspect the recorded upload request. The body should be multipart, and I check for the token form field with the logged-in test token and the alias field with the value avatar, since the server probably files the image by that alias. I keep these as substring checks on the body instead of parsing the multipart structure, so boundary formatting doesn't make the test brittle. The new test needs imports for Activity, Intent, File, ImagePickerActivity and ImageBean. No production code should need touching unless one of these assertions exposes a real defect.